When two requests for the same uuid reach CookiesManager at the same time, each can end up with its own new cookie storage, so cookies stored by one request are lost for later requests. All requests for a given uuid should always share one storage.

Right now, for a non-null uuid, the code reads cookiesStorages[uuid]. If nothing is there, it calls createCookiesStorage and writes the result into the map. The read and the write are two separate steps with no guard between them. Two threads can both see null, both create a storage, and the second write replaces the first. One caller then keeps a storage that nobody else will ever see again. I don't know the concrete map type backing cookiesStorages. That needs a check, but even a concurrent map would not fix this, because the problem is the check-then-act sequence, not a single operation.

I'll wrap the lookup, creation and insert in synchronized(cookiesStorages) and return temp from inside the block. I'm locking the map itself rather than a new lock object because that keeps the change small. Any other code that touches cookiesStorages should probably lock on the same object, so that still needs a look. The no-uuid path goes through cookiesStorageForNoUuid and stays unchanged. A test should start many threads that request the same uuid together and assert that every one gets the identical instance.